The binding classes call LiveData through one- or two-letter method names: `l(...)` to post a value, `k(...)` to set one, and `d()` to read it. Nobody can tell what these calls do without looking elsewhere, and they don't match the documented LiveData API. That makes the bindings hard to review and fragile to maintain. In the wheel-detail binding and its sibling bindings, these calls should use the standard LiveData method names. Behaviour must stay exactly the same, including whether an update is posted or set synchronously.

Right now the wheel-detail binding's click handler flips a pair of `MutableLiveData<Boolean>` fields on the view model. `fotoMockupSelezionata` and `garanziaAssociata` are set to TRUE/FALSE or FALSE/TRUE through `l(...)`. `executeBindings` reads both values through `d()` and passes them through `safeUnbox`, so a null value shows the unselected colours. The names `l`, `k` and `d` are unclear to a reader. Judging by how the sibling bindings use them, `l` is the asynchronous post, `k` is the synchronous set, and `d` is the read.

I plan to swap each one for its standard counterpart: `postValue`, `setValue` and `getValue`. The important part is keeping the post/set split. If I turned the `l` calls in this click handler into `setValue` instead of `postValue`, it might look tidier, but it would change when observers see the update. That matters most where two fields are flipped back to back. So in this file both click branches keep the posting semantics, and the two reads just become `getValue()`. The null checks, the `safeUnbox` fallback, the `updateLiveDataRegistration` slots and the dirty-flag masks all stay as they are.

The same renaming has to happen in the other bindings that use these calls, such as SinistroWhereHappened, NotificationSettings, AdvertisingCard and AppointmentDetails. In each one, `k` becomes `setValue`, including `SingleLiveEvent.setValue` and `setValue(null)` for the back event, and `l` becomes `postValue`. A test should check that clicking the mockup choice leaves `fotoMockupSelezionata` true and `garanziaAssociata` false once the main looper drains, and the reverse for the warranty choice. It should also check that a null value still renders the unselected state, and that the other bindings still compile and keep their set-versus-post timing.